Before the SDK is initialized, the device configuration helpers cannot read the SDK's preferences and report no network, even though the app's context is already available from the init provider. Preferences and network checks should work as soon as an application context exists.

Today DeviceConfig takes its context only from SdkState.application. Both getPreferences and hasNetwork therefore see null until the SDK has been started. Until then getPreferences returns null and hasNetwork returns false. Meanwhile MobilistenInitProvider.application probably already holds the app's context from early process start. I want a single private context() helper that prefers SdkState.application and falls back to the provider's application. Only when neither is set does it return null, and the existing null handling keeps working. Both getPreferences and hasNetwork should go through this helper.

ConversationSync currently does its own fallback to MobilistenInitProvider.application. Since DeviceConfig now owns that fallback, ConversationSync can go back to using ConversationsProvider.context or SdkState.application. Its context() can also become private.

Tests should cover three cases. With only the provider's application set, preferences are non-null and network is evaluated. With neither set, they return null and false. With SdkState.application set, it is used ahead of the provider's application.